The product template providers extend `com.chad.library.adapter.base.c0.a` and override unclear one-letter methods `j()`, `k()` and `c(...)`. The code is hard to read and does not match the adapter library's documented provider API. We want these providers written against the library's named provider class and its documented methods, with the same behaviour as today.

Right now `ProductImageTextTemplateProvider` extends `a<ProductItemBean>` from the `c0` package. It overrides `j()` to return view type 3, `k()` to return `R.layout.item_product_template_image_text`, and `c(helper, data)` to bind. These names tell a reader nothing. They probably line up with `getItemViewType`, `getLayoutId` and `convert` on `BaseItemProvider` in `com.chad.library.adapter.base.provider`. So I switch the import and the superclass, and rename the three overrides. The return values and the body of `convert` stay as they are. The null-data guard and the layout-params resizing also stay untouched. This change is naming only, and I leave the existing comment about shared params alone.

The same swap has to happen across the sibling providers: picture, video-text, icons, more-button, tab and nav-title. Tab also calls `navAdapter.h2`, which becomes `setList`. Nav-title overrides `r`, which becomes `onViewAttachedToWindow`. Other files likely call more one-letter adapter methods, and I still need to check them. A test should confirm that each provider keeps its view type (3 here) and its layout, and that binding still sizes the image.